Presenter files across the UI import `MenuBehavior` and `PresenterFactoryBase` from many different, inconsistent packages (menu, menus, behavior, menubehavior, presenter, factory, and others). Each presenter should resolve these shared types from one canonical place, so the codebase builds against a single definition and stays easy to follow.

This genre-details presenter imports `PresenterFactoryBase` from `presenter` and `MenuBehavior` from `menu`. Sibling presenters pull the same names from `factory`, `presenterfactory`, `presenters`, `behavior`, `behaviors`, `menus`, `menubehavior` and `behaviorkeys`. The scattered packages probably point at duplicates, or at locations that are going away. The canonical base class is `app.ui.base.PresenterViewModel`, and the canonical menu behavior lives in `pd.MenuBehavior`.

I'm importing `PresenterViewModel` under the alias `PresenterFactoryBase`. That way the class bodies that extend or reference the old name stay untouched, and each file's edit is limited to its imports. Renaming every usage would be a larger change that can come later. `MenuBehaviorConfig` still comes from `menu`, so I need to check that it works with `pd.MenuBehavior`. The other presenters get the same treatment, and where they use logging helpers, those move to `app.logging.logDebug`. The main check is that the whole project compiles, with every presenter still constructing and attaching its menu behavior.